The second slot holder exposes dozens of public Texture fields named only by letter (slotA2 through slotR2, then slotC through slotZ). Nobody reading or writing the code can tell which field holds the tile atlas, the hero sprite or the pause button, so assigning or releasing the right image is error-prone. Each field should be named after what it actually holds. Two of the later slots really hold text layouts rather than images, and should be typed that way. There is also no place yet for a score label and a level label texture, and both are needed.

Right now SlotHolder2 is a flat bag of public fields. The first group, slotA2 to slotR2, consists of eighteen Texture fields. Then come the two TextMeasurer fields for the left and right sides, under their existing comment. After them is a second group of Texture fields lettered slotC to slotZ. None of these names says what the slot is for, so every reader has to trace the assignment site to learn the meaning.

The fix is to rename every slot after its role. The first group becomes the level art: tileAtlas, backdrop, mapData, overlay, and the heroSprite through bulletSprite entities. The second group becomes effects, the boss and minion, HUD icons, menu buttons and labels. The first two slots of the second group, slotC and slotD, are not images in practice. They become context and player, typed as TextLayout. I also append scoreLabel and levelLabel, so the second group grows from twenty-four to twenty-six fields. The TextMeasurer pair and its comment stay exactly where they are. I considered keeping the letter names and documenting each one in a comment. I also considered replacing the fields with a map keyed by name. Comments drift from the code, though, and a map loses the type distinction I need for the two TextLayout slots. Plain named fields keep access cheap and let the compiler catch misuse.

Because the fields are public, every reader and writer of the old slot names probably has to be updated in the same pass. That likely includes any code that loads these textures and any code that releases them on dispose. The two retyped fields are the sharp edge. Any place that stored a Texture into slotC or slotD now fails to compile, and that code needs a look to confirm it really means a text layout. The two new label fields start null, so any disposal loop over this holder should tolerate nulls. The ordering of the fields is unchanged apart from the appended pair, in case anything depends on declaration order.

A test should check the holder's public fields. It should confirm that context and player are declared as TextLayout and that every other renamed field is a Texture. It should confirm that scoreLabel and levelLabel exist. It should also confirm that no field with the old slot names remains, so any stale reference elsewhere fails loudly.